EditorTest puts its "saved settings" into the running application's preferences. The game has already started by then and built its editor, so it never reads those settings as an earlier run would leave them. The test should lay down the preferences file before the app starts. It should reach the same data folder the data server uses for its files.

Today `DataServer` writes `ad_settings.txt` into a `files` folder under Robolectric's temp directory, inside the "asd.kids_games.princess_7_zigzag-dataDir" folder, and that path is computed inline. `EditorTest.saved` goes through `RuntimeEnvironment.getApplication().getSharedPreferences("settingsMessage", ...)`, which forces the application into existence. The editor has then already been built without the saved values. With `@LazyApplication(ON)` the app starts later, so the test can write `shared_prefs/settingsMessage.xml` directly into the data folder first. For that the test needs the same folder that `DataServer` uses.

I could copy the temp-dir expression into the test, but two copies of that path string can drift apart. Instead I pull it into one top-level function that returns the data folder itself, not `files/`. `DataServer` resolves `files` from it, and the test resolves `shared_prefs` from it. `createIfNotExists` keeps repeated calls harmless. A test should check that an int value and a string value written this way are seen by the editor at startup.